The serializers for the remote response DTOs, such as the user comments response, don't build or run against kotlinx.serialization. They depend on helper types from a package called `unnamed` that the project doesn't provide, and several calls don't match the library's encoder and decoder API. The goal is for these classes to compile and work with the real kotlinx.serialization runtime. Comment responses should then decode and encode as JSON with the same wire behaviour as intended: both keys optional, `status` defaulting to 0, `data` defaulting to null, and defaults omitted unless the format asks for them.

Right now `UserCommentsResponse` and its nested `$serializer` are written against a set of types imported from `unnamed`. These are `GeneratedClassSerializer`, `GeneratedDescriptor`, `StructureDecoder`, `StructureEncoder`, `IntValueSerializer`, `SizeHelper.nullable`, `ModifierChain.equalsSafe`, `ModifierChain.EMPTY_SERIALIZERS` and `CoroutineErrors.throwUnknownField`, plus a `@GeneratedSerializable` annotation. What they are meant to be is unclear, and nothing in the project resolves them. Meanwhile `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` already come from kotlinx.serialization. So the class is half-wired to the real library and half-wired to types that don't exist.

The fix is more than swapping imports, because some calls are shaped wrong. `decodeIntElement(0, serialDescriptor)` passes its arguments in the reverse of the library's order, which takes the descriptor first and then the index. `shouldEncodeElementDefault(serialDescriptor)` has no element index, so it can't tell `status` from `data`. The library's version takes the index, so I'll pass 0 for `status` and 1 for `data`, matching the `addElement` order and the comments in the class. In the default branch of `deserialize`, the current code calls a helper and then does `return null`. That dead return hides the fact that an unexpected index must abort. Throwing `UnknownFieldException(index)` directly makes the control flow honest.

I'm choosing to target the library types directly rather than add a small adapter package named `unnamed` that forwards to kotlinx.serialization. An adapter would keep the wrong argument shapes alive and add a layer that every DTO depends on for nothing. The mapping is one-to-one:
- `GeneratedSerializer` replaces the serializer interface.
- `PluginGeneratedSerialDescriptor` replaces the descriptor.
- `CompositeDecoder` and `CompositeEncoder` replace the structure types.
- `IntSerializer.INSTANCE` replaces the int serializer.
- `BuiltinSerializersKt.getNullable` replaces the nullable wrapper.
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` replaces the empty array.
- `Intrinsics.areEqual` replaces the null-tolerant equality.

The annotation has no library counterpart needed here, so it goes.

Behaviour should stay as the comments describe. Both elements are registered with the optional flag. `childSerializers` keeps index 0 as the int and index 1 as the nullable `UserCommentsDataDto` serializer. On encode, `status` is written only when it isn't 0 or the encoder wants defaults, and `data` only when it isn't null or defaults are wanted. `equals` still tolerates null `data` on either side. Edge cases to keep in mind:
- an empty object must decode to status 0 and null data;
- an explicit `"data": null` must decode to null;
- a non-zero status with null data must write only the status key.

The same pattern repeats across the sibling DTOs. `UserBookmarksResponse` has an identical structure. `UserCommentDto` also needs its `post` field typed as `JsonElement`, with `JsonElementSerializer` and `StringSerializer` in use. `UserCommentsDataDto` holds a lazily built list serializer that needs the library's `Lazy`, `LazyKt.lazy` and `LazyThreadSafetyMode.PUBLICATION`. They all have to move together or the serializers won't link to one another. Other DTOs in the package probably import from `unnamed` too and still need a look.

A test should round-trip `UserCommentsResponse` through a `Json` instance:
- With default settings, the default instance encodes to an empty object.
- With `encodeDefaults` enabled, both keys appear.
- A payload with `status` and a nested comments page decodes to an equal object.
- A payload missing either key falls back to the defaults.

It's also worth pinning that a decoder reporting an index other than 0, 1 or end-of-structure raises `UnknownFieldException` rather than returning null.